The parameter names in the tag service interface are misleading. Some use underscores (tag_id, sort_name), some are vague (list, idx, idy), and in the property search and count methods the names probably do not match what each position carries: the first slot is called symbol and the second title. Callers reading the interface can pass arguments in the wrong order. The names should say what each argument is.

The interface's property query, getTagsByPepertities, takes (symbol, title, description, name, status, sort_name, order, idx, idy), and getTagsCountByPepertities takes the first five of these. These names probably come from an older idea of the tag model. The sort and paging arguments are the worst: "order" is a boolean, sort_name is the order-by field, and idx/idy hide that they are a start offset and a limit. I will name them tagName, symbol, description, userAccount, status, order, isAsc, start, limit, so the boolean reads as an ascending flag and the last two read as paging. I will also use tagID and tagIDs in place of tag_id and list, in line with the camelCase renames going into the user-message-ref service.

Java parameter names are not part of a method signature, so callers and implementors still compile unchanged. The rename does not reorder or retype anything. The risk is a wrong assumption about meaning. So I still need to check that the tag service implementation really treats the first argument as the tag name and the second as the symbol before I commit to those names. It would also help to rename the implementation's parameters to match. A test can pin the order down: give distinct values for tagName and symbol and check that the right column filters each one. Another test can check that start and limit page the results.